Two problems need fixing. First, reconnectPushAsync ignores the URL it is given and restarts the push the old way, so a reconnect cannot switch to a new push address. Second, when canvas creation fails, preview setup carries on with a bad canvas instead of stopping cleanly.

Right now reconnectPushAsync logs and then calls restartPushInternal(), and the urlPush argument is never used. A caller who reconnects to a different address, for example after a token or URL refresh, still lands on the old one. I want the reconnect to leave the current RTC room through rtcEngineProxy.leaveRtcRoom() and then go through startPushInternal(urlPush), so the new address takes effect. I am not changing restartPushInternal to take a URL. That keeps its other callers as they are, although I should check whether anything else still depends on it. The reconnect event reporting that follows stays as it is. I still need to confirm that startPushInternal is safe to call right after leaving the room.

In the preview path, createCanvas can throw IllegalArgumentException. That exception is printed, and then the code carries on applying render and mirror modes to a canvas that may be null or stale. Returning from the catch block stops that. I'll update the comment to say the preview is not started in this case.

Tests should pin down two things. A reconnect with a new URL should push to that URL. An invalid container should not start the preview and should not throw.